The Robolectric UI tests for the customer display are flaky. When they wait for text or for a button, they only poll the Compose tree. They do not let the app's timed delays on the main looper run. Tests therefore have to guess fixed pauses, such as 3.5-second passes after a sale completes, or they time out. Waits should let app time advance until the condition holds, so the tests are reliable without hand-tuned sleeps.

Right now waitForText just calls waitUntil and polls the semantics tree. Under Robolectric the main looper is paused, so a delay the app schedules, such as the post-payment screen change, probably never fires while the test polls. The Shopper helper works around this with a pass(ms) loop that sleeps 50 ms and idles the main looper by 50 ms. PointsTest sprinkles pass(3_500) before the text it expects. I'd rather fold that loop into the wait itself. I'll add a waitLive that checks the condition, and if it is false, sleeps 50 ms and advances the looper 50 ms before checking again, until the timeout. Real time and looper time then pass together, as on a tablet, and no caller has to know the delay length. waitForText uses it, so every text wait benefits.

With that in place, pass goes away. heard becomes a waitLive on the last push, and tap first waits live for a clickable node before it clicks. The fixed pauses in PointsTest can then be dropped. Looper and SystemClock imports need tidying in the affected files. One edge case: waitLive advances app time, so a test that asserts something has not yet changed can't rely on it. That is probably why SaleTest waits on the scheduled task time rather than sleeping. The points flow should now pass without explicit pauses.